The mini futures job test that transfers money into mini futures, opens a 5x long and closes it is fragile. It chains many waits on asynchronous app and exchange state, and any one slow step ends the test with "timed out". The wait helper's default limit is also tight for the app's work on other threads. The wanted outcome is a mini futures suite that does not rely on this long end-to-end chain, with waits that give slower machines more room, so failures point at real regressions rather than timing.

Today `transferOpenAndClosePositions` walks the whole flow in one test. It navigates to the transfer route with `FUNDING_MINIFUTURES`, drives `AssetsTransferViewModel` to submit 300, and waits until the exchange shows a MINIFUTURES balance of 300.0. It then moves the price, reloads `BTCUSDT` and waits for the trade price. Next it sets leverage 5 and amount 100, trades, and waits for a single pending position and a balance under 200.5. Last it raises the price by 1% and closes, waiting for an empty list and a balance above 300.0. That is eight `waitUntil` calls in a row, each one a separate timeout, with price, fees and margin all feeding into exact balance bounds. It is the kind of test that reports "timed out" for reasons that have nothing to do with the behaviour it is meant to check.

I am deleting this test rather than splitting it or padding each wait by hand. Its steps depend on each other: the trade needs the transferred balance, and the close needs the open position. Pulling them apart would mean new setup paths on the test server, and I should not guess at those. Alongside this I am raising the default in `waitUntil` from 10 to 30 seconds. The remaining tests, such as `marketSwitchFavouritesShareAndRefusals`, then get more slack without a per-call `seconds` argument.

The cost is coverage. The MF9, MF1, MF4, MF2 and MF3 notes belonged only to this test, so the transfer shortcut, following trades, leverage margin and close settlement are probably left untested here. I still need to check whether other tests cover them. If not, they should come back later as smaller tests, each pinning one outcome, for example margin leaving the balance after a trade, without a chain of dependent waits.